The player's response handling can only be reached through Volley's listener callback, so it can't be run directly on a response string, for example one that is cached or built in a test. Across the app's listeners and adapters the handling body should be reachable as its own public entry point, with the Volley callback simply forwarding to it. Adapter refreshes should go through each adapter's own refresh method. This keeps the paging behaviour identical whether the response comes from Volley or elsewhere.

Right now PlayerResponseHandler.onResponse does all the work itself. It switches on mode, stops the SwipeRefreshLayout spinner, parses the page, and appends a fragment per entry to pagerAdapter.player.fragments. It then calls notifyDataSetChanged once after the whole page and sets shouldRefresh to TRUE so that PagerScrollListener can request the next page. If a JSONException occurs, shouldRefresh stays FALSE and paging stops. Because all of this sits inside the overridden callback, the only way in is through the listener interface.

I'll move the body into a plain public method that takes the Object, and have onResponse do nothing but forward to it. The same split is being made in TextFetchCallback, TextResponseListener, ListLoadCallback, StatusLoadCallback and VideosResponseListener, and TextPagerAdapter is being changed to wrap destroyItem, getCount and instantiateItem the same way, so the handler should follow that pattern. I could instead leave the body in onResponse and call it directly. That would tie the caller to the Volley signature, and it would break the symmetry the other classes are getting. The refresh in each of the three mode branches changes to the adapter's g(), matching ActivityFullScreenPlayer's initial load. I expect g() wraps notifyDataSetChanged, but I still need to check that on the adapter class before I rely on it.

The ordering has to stay exactly as it is. The adapter is notified only after the whole page has been appended, and shouldRefresh is re-armed only on the success path, so a parse failure still ends paging. A test should feed a valid page into the new entry point in each mode. It should confirm that the fragments are appended, the adapter is refreshed once, and shouldRefresh becomes TRUE. It should also feed malformed JSON and confirm that shouldRefresh does not become TRUE.